The HSM connection pool breaks in several ways. After enough get-and-free cycles a pool stops handing out sockets even though few are open. A device that accepts the connection but never answers the login hangs the caller instead of failing over, so under policy 2 it blocks the rotation. A reply whose 10-byte header arrives in more than one TCP read is treated as malformed. Loading the config file also leaks a file handle. The pool should stay usable, skip silent devices, and read split replies correctly.

In getConnection, checkedOut goes up whenever a socket is returned, whether it comes from freeConnections or is newly created. freeConnection does not lower it, so the comment already says it counts open sockets this pool created. Reuse breaks that: every reused socket still raises the count. After enough cycles checkedOut reaches maxConn. Then, once the free list is empty, no new socket is made. I will count only in the branch where newAuthConnection succeeds, and update the comment to say that both freeing and reusing leave the count alone. I prefer this to decrementing on free, because the counter is meant to bound open sockets, not sockets in use.

In newAuthConnection the socket gets SoLinger before loginHsm, but no read timeout. A peer that accepts and stays silent blocks the login read forever. If I set SoTimeout to conn_timeout before the login, the login fails like a dead pooled socket, the pool is marked invalid, and policy 2 moves on. The reply reader calls in.read once for the 10-byte header and accepts a short read. I will loop until it has 10 bytes or read returns a negative count, so end-of-stream still gives ERR_COMMUNICATION. HsmClient has the same single read and needs the same loop. The properties load should close its FileInputStream with try-with-resources.

Tests should cover several things. One is a peer that sends the header in two writes with a pause between them. Another is over a hundred get/free cycles, followed by holding several sockets at once. A third is a silent listener placed first in the policy-2 host list. The checker also needs enough time to revalidate a host while one login is waiting out its timeout.